Durations produced by TimeUtil.formatDuration run their units together, as in "1h0min" or "1d0h5min", which is hard to read at a glance. Each unit should be separated by a single space, giving "1h 0min" and "1d 0h 5min". Single-unit output such as "45min" stays as it is.

TimeUtilTest currently expects formatDuration to join its components with no separator: 60 minutes gives "1h0min", and a day plus five minutes gives "1d0h5min". Zero-valued lower units still appear ("0h", "0min"), and fractional minutes are dropped, so 45.7 gives "45min". Only the separator is wanted to change. Unit suffixes stay, the zero components stay, and the truncation stays. No other code file changes alongside this test, so formatDuration probably already emits spaces. I should check that before treating the test as the only thing to update.

The test should pin three points exactly. A single space goes between components. There is no trailing space after "min". Under an hour, the output remains "45min" with no leading space. That last case protects the path that skips the day and hour parts. I keep the unchanged timeDifference assertions as they are.